When a doctor submits certificate photos on the complete-attestation screen, the email they saved in the earlier profile step is lost. The submission sends the screen's own email value instead of the one already on the doctor's record, so the stored email gets overwritten, probably with an empty or stale value. Submitting certificates should keep the doctor's saved email unchanged.

In the submit branch of the click handler, after `validateInputs()` passes and `doctorInfo` is non-null, `saveAttestation` gets a long list of fields. The comment above it says that fields this screen does not edit are copied from `doctorInfo`, with nulls sent as empty strings through `nonNull`. Name, mobile, college and others follow that rule. Email does not: it passes a local `email` value. This screen does not let the user edit email, so that value is probably empty or out of date, and the save overwrites what the first step stored. The fix is to pass `nonNull(doctorInfo.email)` like its neighbours. I am not making the screen edit email, because the comment makes clear this screen only forwards fields it does not own. The fields the screen does edit stay as they are: `goodAt`, `medicalEdu`, `rewardText`, `greetingText` and the three image files. I should still check whether the local `email` is used anywhere else or can now go.

If `doctorInfo.email` is null, `nonNull` sends an empty string. That matches how the other copied fields behave. The test for the certificate step should first give the backend doctor record an email, as the earlier step would have saved. It should then run the submission and assert that the stored email is unchanged, alongside the existing status and expert checks.